The shared state and cache layers have been reworked, and the program data helper no longer fits them. The app state key, the cache manager singleton, the dependency-injection entry point, the assistant list sync call and the feature-flag saving path all changed shape. The helper needs to build and behave as before against the new APIs. A program fetch must still succeed when the assistant sync fails. Feature flags must still be saved, and the loaded profile must still reach the cache. Program identity must still be checked correctly when program data is saved.

Today ProgramDataHelper injects itself through a generic inject method on the injection component. Its default for programIdentifier reads StateManager.appStateKey as a property. It writes the profile through CacheManager.getInstance().profile. It zips mProgramsRepository.getProgram with mAssistantRepository.syncListItems, treating the sync as a Single of String whose errors become an empty string. updateFeatureFlags accepts a List<Program>, and the save path passes mCacheManager.programDataCacheManager.setUserIdentifier(program.identifier) into saveProgramData. All of these now disagree with the reworked StateManager, CacheManager, injection component and repositories, the same way AccountUtils, FeedDataUtil and ProgramDrawableFactory now call getAppStateKey() and CacheManager.instance.

Most of the fixes are mechanical. I use injectProgramDataHelper, StateManager.getAppStateKey(), and CacheManager.instance.setProfile(data?.profileDate). I change updateFeatureFlags to take List<FeatureFlag>, importing the model type. That matches what data?.getFeatureFlags() probably returns now and what savePrograms probably expects, though both signatures still need a check.

The sync call deserves more care. The new syncListItems probably returns a Completable rather than a Single. The zip still needs a value, so I convert it with toSingleDefault(""). A successful sync then yields an empty string, and the existing onErrorReturnItem("") and onErrorReturn fallbacks keep a failed sync from failing the program fetch. The zip function already ignores the second value, so nothing downstream depends on it. I keep the conversion inside the helper rather than changing the repository back. That way other callers keep the new contract, and the rule that assistant sync never fails the program fetch stays local to this helper.

The saveProgramData argument becomes programDataCacheManager.isLoggedBySlug(program.identifier). I still need to confirm that saveProgramData's second parameter expects a boolean with this meaning, because the previous call used the cache setter's return value. Tests should cover fetchProgramData in three cases: assistant sync completes, assistant sync errors, and getProgram errors. Only the last should fail. They should also check that the default programIdentifier equals getAppStateKey(), that a loaded profile reaches CacheManager.instance, and that feature flags are passed to savePrograms when saveFeatureFlags is true.